Some Arabic voice commands for scheduling fail even though they look correct. Asking to list timers with مؤقتات, cancelling a timer by saying مؤقت or منبه (without ال), saying "دق على" to call someone, or putting على before or after the target of a scheduled action does not get recognised the way the English forms are. The target can also keep a stray joining word. These are common ways Arabic speakers phrase requests, so the parser should accept them as reliably as the English equivalents.

The patterns in SchedParse run against text that has already been through the normaliser just above them, which builds a string and collapses whitespace. Most of the other patterns are written in normalised spelling: اقرا with no hamza, قاعده and الساعه ending in ه. That suggests the normaliser folds letter variants, probably ؤ to و and ى to ي. If so, LIST_RX's مؤقتات, TIMER_RX's مؤقت, the CALL verb's "دق على" and its " على" option, and the على alternatives in the target cleanup in the scheduling path can never match, because the input no longer holds those letters. I still need to read the normaliser to confirm exactly which folds it does.

The fix is to write these literals the way the normaliser outputs them: موقتات, موقت, علي. I could instead make the normaliser leave ؤ and ى alone, but every other pattern relies on folded input, and users spell these words both ways anyway, so matching the normalised form is the consistent choice. In the CALL verb, the two choices " على" and " علي" become the same string once folded, so I keep only " ب" and " علي".

TIMER_RX currently only accepts the definite المنبه. Changing it to منبه still matches المنبه, since it is a substring, and it also catches the bare word. The pattern has no anchors, so it can match inside longer words. That was already true for موقت inside موقتات. The joining-word cleanup keeps its (?U) and \b, so علي is only stripped as a whole token at the start or end of the remaining text. One side effect to watch: a real name such as علي at the edge of a call target could now be stripped. That case needs checking rather than assuming it is fine.

Tests should feed raw user phrasing through the full parse, not pre-normalised strings, because the normalisation step is the point. They should cover listing with ما هي المؤقتات, a timer cancel using bare منبه and using مؤقت, calling with "دق على" plus a name, and a scheduled action where على sits before or after the target and is removed. They should also pin the English forms so they stay unchanged.